The "My orders" screen has no test for paging combined with navigation. A user opens their orders and pulls up to load the second page. They then tap an order's pay button, come back, and pull up again. Each order should still appear exactly once, with no second page appended twice. Cancelling the top order should then update it on the server and leave the list in its normal order. We need a test that pins this down, so that changes to the list's refresh and load-more handling can't quietly bring back duplicated or reordered orders.

The existing tests in MineAccountTest drive the Mine tab through AppHost and check the backend directly with Mine.call. For example, they check order/list totals by type. None of them touch load-more on MyOrderActivity. The list there is a RecyclerView, recyclerview_order_all, inside a refresh layout, refresh_order_all. One case is the most likely to go wrong: the activity reloads when it comes back to the foreground, and the user then pulls for more. If the resume path reloads page one without resetting the page cursor, or keeps the old rows while refetching, the next pull-up can append page two a second time. It could also fetch a page past the end. Either way the user sees the same order twice.

To reach two pages I need more orders than the fixture holds. The comment I'm writing assumes a page size of 8 and 16 orders in total. So I clone the existing order "62" eleven times in the backend's mine_orders list, each with a fresh id from 200 upward and a distinct order_sn. I clone rather than build orders by hand so every status field matches a real pending order. That matters because the test later relies on the pay and cancel buttons being present.

I drive the screen as a user would. I tap "我的订单" and build MyOrderActivity from the intent AppHost reports through an ActivityController. Having the controller lets me pause, stop, restart and resume it to simulate another screen on top. I wait until the adapter holds 8 items. Then I pull up and expect 16. Next I scroll to the top and tap the pay button through the existing payButton helper. I stop the order screen, finish whatever Mine.next() opened, and restart and resume it. After letting it settle, I pull up again. The count must still be 16. Without the restart, the bug can't show itself, so the lifecycle calls are the core of the test.

Triggering load-more is the awkward part. Calling the adapter or a listener directly would skip the real gesture path, and that path is where a stale cursor would be read. So a pullUp helper scrolls to the last item, then sends down, move and up events to the refresh view. It starts 10px above the refresh view's bottom and drags up 300px. Then it runs the host clock long enough for the request to return. It works on any Activity and RecyclerView pair, so it is static and private next to the other helpers.

After the second pull-up, I cancel from the top of the list. I tap "取消订单" on the order screen and confirm "确定取消". Then I check two things. The backend's order "61" now has status 50. The adapter's first item, read through MyOrderAllAdapter.getItem, still has order_sn YS202401050001. The status check proves the cancel hit the right order. The first-item check catches a refresh after cancelling that merges pages in the wrong order or drops page one.

No production code changes here. The test is only the guard. It needs the new imports for SystemClock, MotionEvent, View, RecyclerView, JsonObject, Robolectric, ActivityController and the adapter. The fixed waits (100 ms after scrolling, 1500 ms after pulls and resume) are probably generous. I still need to check them against how AppHost advances simulated time.